ViewModelStoreProvider still declares its owner and supertype through the opaque aliases xe.c_2 and if_.a_2. Neighbouring lambda classes are moving to the standard kotlin.Lazy and kotlin.jvm.functions.Function0 types. This class should match them, so callers passing a kotlin.Lazy or expecting a Function0 compile and interoperate without adapters. Its behaviour must stay the same.

Today ViewModelStoreProvider extends Lambda and implements if_.a_2. It stores its owner as a c_2 imported from xe, in the constructor and again as a local in getViewModelStore. The kind switch reads owner.getValue() on every request and casts the result to p_2 or m2_2. Other classes, such as StateValueProvider, MultiLambda and the purchase-sheet lambdas, are switching to kotlin.Lazy, Function0/1/2/4 and kotlin.Unit.INSTANCE. If this class keeps the old names, it no longer lines up with its callers. I could add a wrapper, but a straight type swap is simpler. It keeps the Lambda(0) arity, the field layout and the (owner, kind) constructor order.

I replace the xe.c_2 import with kotlin.Lazy and change the supertype to Function0. The field, the constructor parameter and the local all become Lazy. The switch bodies and the casts stay as they are, so a value of the wrong type still throws ClassCastException. I still need to check that each constructor call site now passes a kotlin.Lazy. A test should build the provider with a kotlin.Lazy for kinds 0, 1 and 2. It should confirm that getValue is called on every request and that the same view model store comes back.